The nearby-search screen has three problems. Moving to the next page of results keeps counting from the previous search, so a new search no longer starts on its first page. The "found results" message is built but never shown to the user. After the screen closes, the GPS service can still hold this screen's handler. Each search should page from its start, the message should be visible, and nothing should outlive the screen.

In AroundActivity, load_Index is pre-incremented in goToNextPage and passed to mSearch.goToPoiPage. Nothing resets it when a new search is started from the buttons in onViewClick, so paging after a fresh search asks for a page offset left over from the earlier one. I'm resetting it at the top of onViewClick rather than inside each button branch, so every click path, including new search buttons, starts at page zero. That does mean the back button also resets it, which doesn't matter because the activity finishes. The comment on goToNextPage needs updating to match. In the result callback, strInfo is assembled ending with "找到结果" but never displayed, so I show it as a long Toast.

In onDestroy, the map view and the search are released, but GpsService.mHandler may still point at this activity's mHandler. A later service message would then reach a dead activity and keep it in memory. I clear it only when it is still ours, so a handler that another screen has installed since then is not wiped. A test should check that after a second search, next-page requests page 1, and that destroying the activity leaves the service's handler null only if this activity still owned it.